The snackbar host state is typed as the opaque androidx.compose.material3.n across several screen lambdas, including the activity list content lambda. That name says nothing, so it is hard to see where snackbar state flows. The type should be referenced by its readable name, SnackbarHostState, everywhere it appears, with behaviour unchanged.

In ComposeContentLambda, the kind 4 constructor takes a material3 value typed as androidx.compose.material3.n and stores it in extra. The kind 4 branch later casts extra back to that type as `settings`, and the Javadoc only calls it "the material3 value". Other files pass that same value around under names like hostState, snackbarState and onSnackbarRequest, and RegionPickerUI builds it via Strings3.create. That points to it being the snackbar host state. The cryptic name hides this, and it makes cross-file reading error-prone.

I'm changing the parameter type and the cast in the kind 4 branch to androidx.compose.material3.SnackbarHostState. I'm keeping the fully qualified form, which matches how this file already spells it. The field layout and the kind value stay as they are. I'm not renaming `settings` or `nVar` here, to keep this a pure type rename. The same rename has to land in ScreenRenderer, TwoFactorScreenLambda, ConfigurationScreenContent, ScreenLambda, RegionPickerScreenKt and every other caller, along with the class declaration itself. Any leftover reference to `n` will fail to compile. A compile of the whole module is the main check. A UI test that still shows a snackbar on the activity list would confirm nothing changed at runtime.